The Huawei map fragment no longer fits the rest of the app. It still loads its marker icons (pin, selected pin, user) through the old bitmap helper, which the shared utilities have moved away from. Its loading spinner can only be shown or hidden from inside the fragment. The fragment should build against the current helper, and code that hosts the map should be able to show and hide the spinner while it loads data.

When the map becomes ready, the fragment builds three BitmapDescriptors, for the pin, the selected pin and the user marker. Each one is built only when its field is still null, so the icons are reused if the map becomes ready again. Each call goes through BitmapUtils.bitmapFromResource with the host context and a drawable id. The shared helper is now used as BitmapUtils.loadResourceBitmap, so I'll switch all three calls to it. The arguments and the null-check caching stay the same. Other callers of the old name probably need the same update, and that still needs a look across the project. I'm keeping the lazy caching rather than rebuilding the icons each time, because the existing comment says they are meant to be built once.

For the spinner, showProgress and hideProgress are private and only set progressView to VISIBLE or GONE. I'll make both public so a host screen can drive the spinner during its own loading. I'll leave the neighbouring method that also sets GONE as it is. An external caller could reach these before the view exists, and progressView is probably null then, so callers should only use them once the view is created. A test should check that the three icons are built once and reused, and that the two public methods toggle progressView between VISIBLE and GONE.